The chat detail adapter binds each message row through two private helpers whose names say nothing about what they do. One of them, `somePart`, handles text messages, including the building card. The other, `setDate`, handles every non-text message, yet it reads like a date setter. Anyone reading `getView` or the class comment has to open both helpers to learn which row kind each one binds. Please rename them so the names describe the row type they bind, and keep the class comment and the inline comments consistent with the new names. Behaviour must not change.

In `getView`, after the row's view is obtained, the adapter checks `model.getType()`. Text messages go to `somePart(v, position, model)`, and everything else goes to `setDate(v, model, position)`. `somePart` fills in the building card views, the time header and `tv_chatcontent`, and it hides `tv_content`, `layout_img` and `iv_send_error` in case the recycled row last showed a picture. `setDate` begins by binding `tv_time_show` and then binds the media parts. The names hide all of this. "somePart" is meaningless, and "setDate" suggests it only formats a timestamp. The class javadoc and an inline comment inside the text binder also refer to these names, so they read just as badly.

I'll rename them to `bindTextRow` and `bindMediaRow`. These names match the branch in `getView` and sit well beside each other. I considered splitting out the time-header handling that both helpers share. I'm leaving it, because that is a structural change, and this one should be a pure rename with no change in behaviour. I'm keeping the parameter lists as they are, including their different argument orders. Reordering them would widen the change for no gain.

Both methods are private, so callers elsewhere are probably not affected, but I'll still search the project for the old names in reflection strings or comments. Along with the call sites, the class comment and the "setDate's parts are hidden" remark need to change to the new names. No test needs new assertions. The existing behaviour is that text rows show the card or plain text and hide the media parts. A quick check that a recycled row switching between a text message and an image message still renders correctly would confirm nothing shifted.